The stock screen's trade buttons (buy, sell, trade) fade in and out through helpers from an `animation` package, `FadeAnimator` and `ReactionPicker.ALPHA`, whose names are unclear. This helper should run on the standard Android animation framework so the fade works without depending on those helpers.

`setTradeButtonAlpha` is an extension on `FragmentStockBinding`. It loops over `buyAction`, `sellAction` and `tradeAction` and, for each one, builds a `FadeAnimator` with the view, `ReactionPicker.ALPHA`, and a target of 1f or 0f depending on `showButtons`, then calls `start()`. The call's shape (target, property, value, then `start()`) is the same as `ObjectAnimator.ofFloat(target, View.ALPHA, value)`. So I can swap in the framework class and the framework property directly. I'll import `android.animation.ObjectAnimator` and `android.view.View` in place of the two `animation.*` imports. There is no reason to keep a wrapper type.

The behaviour should stay the same: each button animates its alpha to the target with the default duration. Only alpha changes, so hidden buttons probably still take clicks, as they do now. I'm not changing that here. I still need to check whether other code uses `FadeAnimator` or `ReactionPicker`, and drop those classes if nothing does. A test should confirm that all three buttons end at alpha 1 when `showButtons` is true and at alpha 0 when it is false.